The main module has no working implementation. Other parts need it for three things: the signed-in user's id (SafeGuard builds pushed commands with it), opening web pages, and showing photos in the browser. Today these calls get nothing useful. The main module should return the current user's id, or none when nobody is signed in, and should open pages and photos.

SafeGuard builds each pushed command around the user id it gets from MainModuleInterface.getInstance().getUserId(). Right now nothing registered under the main module answers that call properly, so SafeGuard cannot be tied to the signed-in account. I'll add a registered MainModuleInterface implementation. It reads the current uid from UserEngineInterface and returns it as a string, or null when the uid is 0. Using null as the signed-out signal is simpler than having every caller compare against "0". The same class will also forward openUrl to the web container and browsePhotoArrayWithFlag to the photo browser, skipping that call when there is no activity or the photo list is empty. The About page and the card tests depend on those paths.

The SafeGuard test should log in through AuthService as 4242, expect "4242", log out and expect null. Then it logs in again, because the other tests in the class probably assume a signed-in user. I still need to check that AuthService login and logout actually change the uid that UserEngineInterface reports.